The media mapper's conversions are now written as receiver-style functions scoped inside the mapper object, and the old list-taking helpers are gone. The media square layout still calls those old helpers, so it no longer builds. It needs to use the mapper's current conversions while its public behaviour stays the same. In particular, getVideoAndImageList must still return a pair of mutable lists, because screens such as the payment-voucher pages depend on it.

Today MediaSquareLayout calls MediaSquareMapper.toPreviewItems(localMedias) before handing the media to ossViewModel.uploadMedias. It calls toMediaSquares(mediaResults) to turn the upload results back into squares, and toVideosAndImages(mAdapter.data) to build the video/image pair. The mapper now exposes these as extensions on the list types that are declared inside the mapper object. The simplest way to reach them without importing each one is with(MediaSquareMapper) { ... }. That gives localMedias.toPreviewItems(), mediaResults.fromUploadItems() and mAdapter.data.splitUploadUrls().

splitUploadUrls probably returns read-only lists. getVideoAndImageList promises Pair<MutableList<ServerVideo>, MutableList<String>>, so I copy each half with toMutableList() rather than change the signature that callers destructure. The upload flow stays as it is: the early return without a lifecycle owner, the callback-null branch and the filter that puts http paths in front. The callers in the pay activities move to submitMedias in step with this. A test should check that existing voucher urls still show up and that the submitted image list is non-empty after an upload.